The chat screens' view models lag behind a shared-helper cleanup. Comment sanitizing now belongs on `SharedPreferenceManager` itself, but `SingleChatListViewModel` still calls it the old way. Its conversation-list updates and its report-message outcome handling are written inline, so they cannot be shared with the group chat view model or tested on their own.

I want the single chat view model brought in line with the group and list view models. Behaviour must not change:

- Messages still replace the whole list on every emission.
- Sanitizing still happens before the blank check.
- A report still reaches `onResult` only once, on the first Error or Success.

`SingleChatListViewModel` currently collects `chatRepository.getFirstMessages` with `collectLatest` and assigns each emission straight to the private `_allConversations`. Edits and new messages call `sanitizeChatComment(sharedPreferenceManager, text)` as a top-level function taking the preferences object. `reportMessage` collects the repository flow with a long lambda. That lambda keeps a local `emitted` flag, ignores Loading, and on Error it:
- sets an `ApiError` titled "Chat" whose detail is the error message, or null when blank;
- pushes the alert;
- calls `onResult(false)`.

On Success it:
- clears the loading state to `Empty`;
- alerts with the title, or "Message reported" if that is blank;
- calls `onResult(true)`.

Later emissions are dropped.

The need comes from the shared helpers changing shape. The group chat view model and the chat list view model are moving to receiver-style calls on `SharedPreferenceManager`, for both `sanitizeChatComment` and `getOtherUserFromConversationID`. The group view model is also moving its collection bodies out into a helper (`handleConversationState`). Leaving the single chat view model on the old calls would break once the top-level two-argument form is gone. Keeping the inline lambdas also keeps this screen's logic out of reach of shared code.

I'll switch the two sanitize calls to `sharedPreferenceManager.sanitizeChatComment(...)`. The message collection body becomes a call to a `collectConversations` helper that receives the view model and the messages. The report collection becomes a collector object that takes a mutable boolean holder, the view model and `onResult`.

For those outside pieces to work, `chatRepository` and `_allConversations` have to become `internal` instead of private. That matches what the group view model is doing with its repository, `apiService` and state flows. Passing the view model in, rather than threading each field through, keeps the call sites short. The state stays module-visible only.

The "emit once" flag matters most. It must be a fresh holder per `reportMessage` call, never shared across reports, or a second report would be silently swallowed. That is why I create a new `Ref.BooleanRef()` at the call site. `Ref` comes from `kotlin.jvm.internal`, so it probably only suits JVM-compiled code. That still needs a look if this module targets anything else.

Loading must still be a no-op. The blank-to-null detail, the blank-title fallback and the surrounding try/catch that reports `onResult(false)` on exceptions must all behave as before. The early return in `sendMessage` for blank sanitized text, and the comment about reply fields being captured before the reset, are untouched.

Elsewhere, the repository interfaces are renaming `sendTextMessage` parameters, for example `conversationId` to `conversationID`, `messageTypes` to `messageType`, and `isReply`/`replyMessage` to `showReply`/`messageEntity`. Any named-argument calls in this class still need checking against the new names. The new helper and collector need to exist with matching signatures.

A test should pin down the report path with a fake repository flow:
- Loading then Error then Success yields exactly one `onResult(false)` and the "Chat" `ApiError`.
- Success with a blank title alerts "Message reported".
- Two consecutive reports each get their own callback.

A second test should check that each `getFirstMessages` emission fully replaces `allMessages`.